Alert dialogs that are created with an icon never show that icon, because Android only draws a dialog icon next to a title and these alerts have none. An alert that is given an icon should display it, with the SDK's application name as its title. Alerts without an icon should stay untitled.

Today onCreateDialog in NPUIAlertDialogFragment passes the "iconRes" argument straight to setIcon and sets only a message and an OK button. It never calls setTitle. AlertDialog places the icon in the title area, so with no title a non-zero iconRes has nowhere to render and silently disappears. The existing comment only covers the zero case. I could add a title argument for callers to supply, but that means touching every caller for something they never asked for. Instead I'll read iconRes once and, only when it is non-zero, set the title to getString(R.string.np__application_name), passing null otherwise.

That keeps icon-less alerts exactly as they are now: no icon, no title, message and OK button. I'll update the comment to explain why the title appears. The dialogs are built in onCreateDialog, so the Activity and its resources should be available when getString runs. A test should check that an alert with a non-zero icon gets the application name as its title and displays the icon, and that an alert with iconRes 0 has neither.